MainActivity still opens the schedule-sharing dialog and the SelreTia import dialog through classes in the app's deeplink screen package. Those dialogs now belong in their own standalone `sharing` and `selretia` modules. The activity should open them from there, with the same behaviour as today: same arguments, same fragment tags, same triggers. This keeps the app module free of that feature code.

Today MainActivity imports ShareScheduleDialog and SelreTiaDialog from pro.lanrorio.shiftschedule.screen.deeplink. The share path waits in lifecycleScope for the first non-null value of selectionLiveData. It then calls ShareScheduleDialog.newInstance(schedule.id) and shows the result with the tag "ShareScheduleDialog". showSelreTiaDialog builds a SelreTiaDialog and shows it with the tag "Import Schedule". The feature code now lives in separate modules as ShareScheduleFragment in the `sharing` package and SelreTiaFragment in the `selretia` package. So the activity only has to point at the new classes. I am not wrapping or aliasing the old ones. Keeping both would leave two copies of the dialogs to drift apart.

I keep the tag strings exactly as they are. Other code may look the fragments up by tag, or restore them by tag after a configuration change. The wait on the selection flow stays untouched, so cancellation when the activity is destroyed works the same. Elsewhere I still need to delete the old deeplink classes. I also need to add the new modules as dependencies of the app, and check whether anything else imports the old names. A test should check that the share action shows a ShareScheduleFragment for the selected schedule id under the "ShareScheduleDialog" tag. It should also check that the import action shows a SelreTiaFragment under "Import Schedule".